The shipment test checks stored area ids by reading back the member goods-source list API. That list is meant to show readable names, so reading ids from it ties the test to list formatting that may change. The test should check the shipment as the backend actually stores it, area ids included, independent of how lists present it.

Right now the test posts a shipment, waits for the "发货成功" toast, then calls `ask("goods_source", "get_member_goods_source_list")` and takes the first element of `list` as the stored record. It asserts `start_area_id`, `end_area_id2` and `end_area_id` against raw area codes such as "370211". That works only while the list endpoint echoes ids. A list is the thing users see, so it should carry region names, and once other changes make it do that, this assertion breaks. It is also order-dependent, since it takes index 0 of whatever ordering the list uses.

I'll read the persisted rows directly via `backend.records("goods_source/goods_source")` and take the last one, which should be the shipment just created. Then I convert the map to a `JsonObject` with Gson so the existing `getAsString` assertions stay as they are. That needs imports for Gson, List and Map. I should probably confirm that `records` exists on the fake backend and returns rows in insertion order. The test should pin down that the stored ids equal the chosen area codes.